The shared helper class that many of our filler/report classes lean on has a one-letter name, and so do the methods we call on it. Calls like `e.p(...)`, `e.z(...)` and `e.d(...)` say nothing about what they do, and readers have to open the helper to learn that one builds a list, one appends items and one yields a random int. The helper and its methods should have descriptive names, and every caller should use them, with no change to runtime behaviour. Today this slows review, and it makes the existing comments about zero divisors harder to follow.

Right now this class reaches into a helper imported as `androidx.fragment.app.e` through three calls. `e.p(...)` takes five strings and returns an `ArrayList<String>`, which is then mutated and shuffled. `e.z(list, ...)` appends four more strings to an existing list. `e.d(n)` returns an int that feeds the recurring `a * b - a / b` expressions. The code around those expressions already says a zero operand throws `ArithmeticException`, so `d` can evidently return zero. None of this shows in the names. The class name is unclear, and so are `p`, `z` and `d`. Every reader has to rebuild the meaning from the call sites.

I want names that state intent: `SharedHelpers` for the class, and `newArrayList`, `addAll` and `randomInt` for the three methods. `addAll` matches the familiar varargs idiom for appending. `newArrayList` makes clear the result is a fresh, mutable list. That matters because the callers go on to mutate it through `addThreeItems`, `addTwoItems`, `addFourItems` and `shuffle`.

The code suggests another route: drop the helper and inline JDK calls, such as a new `ArrayList` over `Arrays.asList`, `Collections.addAll`, and a `Random` for the int. I'm not doing that here. I haven't yet confirmed exactly how `d` draws its number, for example whether it shares one `Random`, and which bound it uses. Swapping it for a hand-written `nextInt` could quietly change the distribution, or whether zero can come back. Renaming keeps each call bound to the same implementation, so behaviour is unchanged by construction. For the same reason I'm keeping the `androidx.fragment.app` package. Moving it to a better package would be a separate, wider change that touches more imports.

I have to keep several things as they are. Argument evaluation order stays the same. Several comments depend on the extra items being added before the shuffle runs, because the `Random` passed in comes from the add call, and a pure rename leaves that order intact. The numeric bounds passed to each call (160, 89, 44, 102 and the rest) must carry over exactly. Both operands in `runCalculationCheck` still come from two separate calls with 15. The comments that warn about a zero divisor stay accurate, because `randomInt` is the same method under a new name. Where a comment names the old method, as in `DummyWork`, the comment has to be updated too so it doesn't point at something that no longer exists.

The rename reaches well beyond this file. The helper class declaration and its three methods need renaming. Every importer has to switch to the new import and method names. That includes `DummyWork`, `ReportGenerator` and `RandomOutputDemo`, and probably others I still need to search for. Any leftover `e.` reference will fail to compile, which makes a stragglers search reliable. I also need to check whether the helper has other single-letter methods used elsewhere, so I don't leave it half-renamed. Reflection or string-based lookups of these names would not be caught by the compiler, so those still need a look.

For tests, a clean build of everything that imports the helper is the first check. Beyond that, tests should fix the contract the new names promise. `newArrayList` returns a mutable list containing exactly the given items in order. `addAll` appends its items at the end without dropping any. `randomInt(n)` stays within the range the original method produced, and can still yield zero if it did before. A test that seeds or observes the list after the add-then-shuffle pattern can confirm the extra items are present before shuffling. That guards the ordering the comments rely on.